The dropdown and bottom-sheet components currently build their sheets on an in-house bottom-sheet dialog package. The aim is to move them onto the external holix bottom-sheet dialog library instead, and to bring every call site in line with the current close-top-bar and checkbox-row parameter names so the UI module compiles and behaves as before.

The multi-choice dropdown field currently imports BottomSheetBehaviorProperties, BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from com.fenlelia.android.composables.bottomsheet. I'm switching those four imports to the same names under com.holix.android.bottomsheetdialog.compose. The class names line up, so the dialog call sites should keep working, although the library's parameter defaults still need a look. Sibling files using the dialog get the same import swap, including one that keeps other imports from the fenlelia composables package. The dependency declaration in the build script probably has to change as well.

The same file calls MACloseTopBar with onCloseClick. Elsewhere that lambda is passed as onDismissRequest, so the callers don't agree with each other. I'm standardising on onClose and updating each call site; the dismissal logic in the lambda stays as it is. The checkbox row passes its empty slot as content, and that becomes text. A compile check covers most of this. A UI test should confirm that closing the multi-choice sheet collapses it, restores localSelection to selectedIndices and calls onDismissRequest.